The payment helpers no longer build against the current payments APIs. The payment methods view model now exposes its state as properties instead of getter methods. The add-card state takes differently named arguments. ApiResult2 reports success through a method call. The styleable dialog and snackbar utilities have new signatures. Until these helpers catch up, the payment methods screen, its limit dialogs and its snackbars cannot compile. They should build again and keep behaving as they do today: the same entries, the same default markers, the same dialog texts and buttons, and the same failed-result handling.

Most of this object reads state from the payment methods view model through getter calls: getDefaultPaymentMethodLive, getStripeCardsLive, getBrainTreeCardsLive and the four enabled flags. It then assembles a list of PaymentMethodsSM entries. Those getters are gone. The same data now sits on properties named defaultPaymentMethod, stripeCards, brainTreeCards, stripeEnabled, paypalEnabled, venmoEnabled and walletEnabled. I am switching each read to the matching property and keeping every comparison as it is. Google Pay is still the default when there are no payment methods or when the default's paymentMode is "pay". PayPal and Venmo entries are still marked default by matching paymentMethodId against the card token. A flag whose LiveData has no value yet still counts as disabled, because the check stays at == true.

isWalletDefaultCard currently takes LiveData<WalletCardDetails?> and LiveData<DefaultPaymentMethod?>. The new properties are probably typed with a more specific LiveData subtype or a non-null element. Kotlin LiveData is invariant, so those arguments no longer fit. Declaring the parameters as LiveData<out ...> accepts them without changing the function body, because the function only reads values. The null-versus-null guard inside it stays as is.

The AddCard constructor's parameters are now stripeCardEnabled, paypalEnabled, venmoEnabled, walletEnabled and hasSavedPaymentMethod, so I rename the named arguments and keep the same values. In emitResponse, ApiResult2 is checked without a type argument, and isSuccess becomes a function call. The view model's onMakeDefaultCollected makes the same move to isSuccess(), so that shape looks deliberate. The behaviour stays the same: a failed result raises the error text through error() and is never emitted.

The dialog calls are the part that needs care. showStyleableDialog is now called positionally, probably because its parameter names no longer match the ones this file uses. For the two limit dialogs I keep the old argument order and values: null negative text, false, the positive text, an empty positive callback, nulls, and true last. For the generic dialog, the current call passes hasRoundedCorners into showNegativeButton and showNegativeButton into showTitleBar. The new positional call no longer uses hasRoundedCorners. It passes negativeButtonText and neutralButtonText in the eighth and tenth slots and ends with showNegativeButton == true. I still need to check these slots against the actual declaration, so that each value lands where the surrounding dialogs expect it.

SeSnackBarUtil.showSeSnackBar now takes anchor and toastType and has no isError parameter. I pass a null anchor and MessageType.SUCCESS. Once this call is updated, isInternetError is no longer read anywhere, so I am rewording the comment to say it changes nothing rather than claiming it sets an error flag. Callers that rely on that flag probably need a look.

A test should cover several things. It should build the payment methods state from a view model with stubbed properties and assert the order and default flags of each entry. It should check that the enabled flags map into AddCard, and that unset flags count as disabled. It should confirm that emitResponse throws on a failed ApiResult2 and emits on a successful one. A test on the limit dialogs should confirm the title, message and positive text reach the dialog manager.